The audiobook module no longer builds against the current shared libraries. The buy dialog, chapter list dialog, timing dialog and the chapter purchase requests still call an app-context class, a dp-to-pixel helper and list-adapter methods under names the libraries no longer provide. The string resource references in the requests also use an unusual form. Nothing in the module compiles until these calls line up with the libraries. What is wanted is for the module to compile again with unchanged behaviour: the same purchase options, single selection, price and gift text, chapter ordering and timer selection.

Today AudioBuyDialog reads its purchase options through batchAdapter.getItems() and fills the adapter with setItems. It spaces the grid with DensityUtil.dipToPx(activity, 15) and builds the price, gift and pay-button strings from AppContext.context. The chapter list and timing dialogs call getItems, setItems and notifyDataChanged on their adapters. BatchChapterDialogRequest and PayChapterDialogRequest take their progress text from AppContext.getString with an R$string reference, whose form is unclear.

The cause is that the adapter base class, the context holder and the density helper have moved to different names. The adapters now expose getData, setData and the standard notifyDataSetChanged. The application context is reached through AppContextHolder in com.tortemex.fread.app. Pixel conversion comes from ScreenUtils.dip2px. I don't want wrapper shims that keep the old names alive, because they would leave two spellings of the same call in the module. Renaming the call sites directly is smaller and matches what the rest of the project uses. For the request classes I'll import the module's R and use R.string, the ordinary form.

The renames only preserve behaviour if the new methods mean the same thing, so I'll confirm a few points. getData has to return the live list the adapter holds, not a copy. ChapterListDialog reverses that list in place with Collections.reverse and then notifies, and its comment says the caller's list changes order too. A copying getData would silently break ordering. The same goes for onBatchSelected, which sets isChecked on each AudioBatchInfo through getData().get(i). Those writes must land on the objects the adapter renders. AudioBatchInfo keeps isChecked as a public field, so the write itself is fine. I still need to check that ScreenUtils.dip2px rounds the same way dipToPx did, so the 15dp spacing doesn't shift by a pixel. I also need to check that AppContextHolder.context and AppContextHolder.getString are set up before these dialogs and requests run, as the old holder was.

The edge cases stay as they are. The buy button handler and the balance update index getData() with selectedPosition. The comments already say an empty list or an out-of-range position throws there, and the rename doesn't change that. setChapters still requires onCreate to have run. applyOrder still returns early when the adapter or its data is null, now checking getData() instead of getItems(). The selection loops compare position == i exactly as before, so exactly one entry ends up checked.

Beyond the buy dialog, the same renames apply to ChapterListDialog (getData, setData, notifyDataSetChanged), TimingDialog (getData, setData, notifyDataSetChanged) and both request classes (import and resource form). Any other module file still calling getItems, notifyDataChanged, DensityUtil or the old AppContext will need the same treatment, and I'll search for them before building.

A test should pin down the behaviour that relies on shared list identity and single selection. After setData with three batches and onBatchSelected(1), only index 1 has isChecked set, and the price text is built from that item's price. In the chapter list, toggling order reverses the list the caller passed in and refreshes the view. In the timing dialog, tapping an entry leaves only that entry checked. It is also worth asserting that the grid decoration spacing equals ScreenUtils.dip2px(activity, 15), so any rounding difference shows up.